In the transfer manager tests, three tests each repeat the same four-line sequence to start a direct send. Each one calls sendDirect on a single local file, waits until the first entry of the transfer list has a key, and then takes that entry. The copies differ only in the file, the listener and the UI mode. The repetition makes the tests noisy and easy to get out of step when one copy changes. Each test should state in one line that it starts a direct send and gets its task back, with no change to what the tests check.

Three tests repeat the same setup: waitingSendReopensWithItsFilesAndCancelDeletesItsKey, the one that collects finished tasks in `done`, and the one that blocks on the recent-device table. Each wraps one File in a singleton list of FileModels.FileItem as a SdkTransferManager.LocalFileItem. Each calls host.manager().sendDirect with a listener and a UiMode, then awaits until transferList is non-empty and its first element has a non-null key. Each then reads transferList.get(0). After that they use the result differently: the first keeps the task and its key, the second keeps the task as `sent`, and the third only wants the key.

The problem is only repetition. The wait condition is the subtle part: a task only becomes useful once it holds its key, because ReceiveTask needs it and the cancel path deletes it. Three copies of that condition could drift, for example if one later checked only for non-emptiness. I want the condition in one place with a comment that says why it waits for the key.

I'll add a private helper next to the existing helpers in the test class. It takes the File, the TaskLoop.TaskListener and the SdkTransferManager.UiMode, does the send and the wait, and returns the TransferTask. It declares `throws Exception` because await probably does. Returning the task rather than the key fits all three callers: the first two need the task, and the third can call getKey() on the return value. I considered a variant that returns only the key, but two callers need the task itself, so one helper that returns the task is simpler. The listener and mode stay as parameters because the callers differ there: one passes UI_MODE_ACTIVITY with an empty listener, one passes UI_MODE_DIALOG with a recording listener, and one passes UI_MODE_DIALOG with an empty listener.

Behaviour has to stay exactly the same. The helper must still read index 0 after the wait, as the old code did. It must not capture the task before the key exists. In the third test the ordering matters: the send and the wait for the key happen before the synchronized block on the recent-device table, and that stays true because the helper returns before the block starts. The same holds for the database executor lookup and the uncaught-exception handler setup that come earlier. They run before the helper call, as before.

No production code changes, and nothing outside this test class needs to change. The tests themselves are the check. They should still pass with the same assertions: reopening from the foreground notification, the "1:257" receive result, waiting for two finished tasks, and the database-race expectations.